When the live camera sends frames at an interval, each preview callback blocks its thread for the rest of the 500 ms period before returning. That stalls whatever thread delivers camera callbacks, probably the main thread, for up to half a second per frame. Frames should still go out no faster than one per 500 ms, but without holding that thread. Also, once the preview surface is destroyed and its camera released, tapping the marker button should do nothing: no error toast and no new activity. The camera tests should check both behaviours.

Right now `onPreviewFrame` in `WMCameraActivity` measures how long sending took. It then calls `Thread.sleep(interval_period - proc_time)` before the buffer goes back to the camera. The interval test in `CameraTest` relies on that. It stamps `System.currentTimeMillis()` right after each `deliverFrame(200)` returns and asserts that consecutive stamps are at least 490 ms apart. That only works because the call itself blocks.

I want the throttle to stop blocking. The camera already paces itself through `setPreviewCallbackWithBuffer`: the next frame cannot arrive until a buffer is handed back. So instead of sleeping, I post a delayed runnable on `m_handler` that re-queues the buffer after the remainder, and return at once. Once that is in place, `deliverFrame` returns immediately and the old timestamps would come back nearly equal. The test must instead watch for the buffer returning. I'll record the size of `ShadowCamera.getAddedCallbackBuffers()` before each delivery. Then I loop, advancing the main looper with `idleFor(Duration.ofMillis(1))` plus a short real sleep, until the count grows, with a 5000 ms cap. I assert that it did grow and take the timestamp at that moment. Stepping one millisecond at a time keeps the measured gaps close to the real re-queue times, so the 490 ms bounds still mean something. This needs imports for `Looper` and `java.time.Duration`.

The delayed runnable can fire after the camera has been released or replaced. It therefore re-queues only if `camera` is non-null, is the same camera that delivered the frame, and the buffer is still `m_frame`. To make the first check meaningful, the release path now sets `camera = null`. The runnable also resets `m_beforeTime`, so the next interval is measured from the re-queue. The frame-count check through `ProjectorStandIn.waitFor` stays as it is.

Nulling `camera` changes the marker test. Before, destroying the surface and then clicking marker led to the `errorCode0` toast, which the test waited up to 30 s for. With the camera released and cleared, the button should simply do nothing. I'll run the host for 2000 ms, assert that the toast never appeared, and keep asserting that no activity was started. I'll update that test's comment to match.